Every task looks up the profile and order proxies by typing the string keys "proxy.profile" and "proxy.order" again at each call site. A mistyped key or a later rename would quietly hand back the wrong proxy, or none. Lookups should share one authoritative name per proxy.

Right now GetLocalInfoTask fetches ProfileProxy to get the authorization token, and on an OK response fetches OrderProxy to call refresh, passing the string literal to Model.INSTANCE.getProxy each time. The same literals are repeated in GetFeaturesTask, CreateOrderTask, TaskLogin, ValidateAddressTask, GetCustomerProfileTask (in a field initializer and again inside doInBackground), PlacesSearchTask and the other tasks. The compiler cannot check them, so if one is misspelled the cast probably fails or the result is null. Only a runtime error would show it.

I'll have each task refer to a NAME constant declared on ProfileProxy and OrderProxy, so the key lives on the class it identifies. I prefer that to a shared keys class because the cast already names the proxy type. The proxy classes need the constants, and registration should probably use them too, which still needs a look. The constant values have to stay exactly "proxy.profile" and "proxy.order" so that already-registered lookups keep resolving. A test should assert that getProxy with each NAME returns an instance of the matching type.